When scanning a camera during pairing, the loading dialog opened by the serial-number lookup stays on screen if the later server registration fails. This includes the case where the server reports the camera is already bound to another account. The user sees the toast but is left behind a spinner that never closes. Any failed registration should close the dialog.

Today getDeviceProductInfoBySN opens the loading dialog and only closes it itself if the lookup fails. On success it relies on thirdPartyBindingDevice's onCompleted to close it. In thirdPartyBindingDevice's onError, an already-bound error (RESULT_BOUND) is only toasted and returns early. Every other error reports failure and passes the iotId back. Neither path touches the dialog. onCompleted does not follow an error, so after any registration error the dialog simply stays up. The fix is to call mView.showLoadingDialog(false) at the top of onError, before the RESULT_BOUND check. That way the early return for the bound case cannot skip it and both error paths close the dialog. I could close it inside each branch, or later in the failure callback the view receives, but that would miss the toast-only branch or spread the responsibility around.

I'll also update the file header and the comment in getDeviceProductInfoBySN to say the dialog closes on completion or on error. A test should build the style screen and open the dialog, then route the binding endpoint to return the bound error code. It calls thirdPartyBindingDevice directly, waits for the server's message to appear as the latest toast, and asserts LoadingUtil is no longer showing.